When an order ends, the floating price overlay stays on screen even though the meter has stopped and every counter has been reset. The driver is left looking at a stale fare from the finished or cancelled order. It should disappear as soon as the order stops.

Right now stopOrder in BackgroundWorkerService removes the callbacks for orderUpdaterRunnable and waitingTimerRunnable. It then zeroes orderTimeInSeconds, waitingTimeInSeconds, total_distance and the other per-order counters, and seeds lastKnownLocation from the last saved fix. Nothing in it touches the floating window that shows the price. After a finish, a cancel or a second order, the old overlay therefore lingers on screen with a number that no longer means anything.

The service already has removeExistFloatingWindow, so the simplest fix is to call it from stopOrder, right after the timers stop and before the counters are reset. Every path that ends an order goes through stopOrder, so I don't need to chase each caller. I should probably check that removeExistFloatingWindow does nothing harmful when no window exists, since stopOrder can run when no overlay was ever shown. The doc comment should also mention that the price is taken away. A test of the taximeter flow should check that no window remains in the window manager once the order is finished or cancelled.